When a field user adds a new retailer, the record is saved with empty channel, distributor, display-outlet and route values. The channel and route lists are never loaded, and market suggestions and distributors do not follow the chosen city. The user should be able to pick a channel, a city-specific distributor, a route and the display-outlet answer, and have those choices saved on the retailer.

Right now the save path builds the retailer bean with hard-coded empty strings for setRetailerChannelId, setRetailerDistributorId, setRetailerDisplayOutlet and setRetailerRouteId. So whatever the form offers, those fields never reach the record. At startup only LoadCustomerTypeMaster runs, so the channel and route pickers have no data. When a city is chosen, the city listener just clears etMarket and stores selectedCityId. The market list and the distributors depend on the city, so they have to be reloaded right there. I'll start LoadLocationListData and FetchDataForDistributor from the city listener, and start FetchMasterChannelList and FetchRouteList next to the customer-type load.

On save I'll take the values from mChannelMaster, mDistributorMaster, routeBean and displayOutletYN. Each of these stays null until the user picks from the matching list, so validation has to require those picks before the bean is built. Otherwise the save throws a null dereference. That validation still needs a look.

Because every city change starts fresh async loads, a quick change of city could let an older result arrive last. A stale selected distributor should probably be cleared too, the same way etMarket is. Tests should check that the saved retailer carries the chosen channel, distributor, route and outlet values, and that changing city refreshes the distributor list.